The guide's channel adapter is named EpgChannelAdapter2. That name says nothing about its role and clashes with its view holder, GuideChannelViewHolder. It should get a descriptive name matching the holder, so the guide code reads consistently and is easier to follow. Behavior must not change.

In ActionClickListener, kind 25 casts the target to GuideChannelViewHolder and the payload to EpgChannelAdapter2. It then reads the holder's bindingAdapterPosition and looks up the entry with items.getOrNull, so a stale position like -1 yields null and nothing opens. The adapter's "2" suffix is unclear. The holder it pairs with is already called GuideChannelViewHolder, so GuideChannelAdapter is the natural name. I am renaming rather than wrapping or aliasing the class, so that no second name stays around. The cast and the getOrNull guard stay exactly as they are.

A rename has to reach every reference, or the build breaks. That means the class declaration, the view holder's constructor parameter, ModeSwitchTask's construction, and the casts in DispatchRunnable, DispatchingFunction0, DispatchTask (Java), UiTaskRunnable and SwitchingFocusListener's secondary constructor. I should also search for reflective or string references, which the compiler won't catch. A test should check that clicking a guide channel still opens the right entry and that a stale position opens nothing.